In NoteCategoryManagerFragment, the local names in onDestroy (a boolean called `z`) and in the outside-area click listener (`view1`) say nothing about their role, so the code is harder to read and review. They should be renamed to say what they hold, with no change in behavior.

In onDestroy the fragment sets a boolean `z` to true when `isRemoving()` is true or when the activity is non-null and finishing. It returns early when `z` is false, so cleanup and the change event run only when the fragment is leaving for good, not on a configuration-change recreation. The comment already explains this, but the name `z` does not. Renaming it to `leavingForGood` makes the early return read as intended. I could also fold the if/else into a single assignment. I'll keep the rename-only scope so the logic stays identical and easy to verify.

In the outside-area setup, the lambda parameter `view1` sits next to a local named `view`, which is confusing. Calling it `clicked` separates the tapped view from the `outsideArea` reference. Both names are local, so no other code depends on them. Behavior is unchanged, so no new test is needed. Existing tests for removal versus configuration change, if there are any, should still pass as they are.